Permission requests made through the fragment launcher are typed against the ad delegate for their result callback. So any caller that only wants to ask for, say, the camera permission has to drag in an ad-related type. The launcher's permission path also has no tests. Nothing shows that a request really reaches the platform through either the framework or the support fragment manager, or that a missing manager quietly does nothing. I want the callback typed as a permission concern rather than an ad concern, and the launcher's behaviour covered by tests, so the code can be reused and changed safely.

Today `PermissionFragmentLauncher.requestPermissions(List, int, AdDelegate)` takes an `AdDelegate` as its result callback. The body starts from a request code of 65535 and switches on `this.mode`. According to the comment there, both branches start from that value and the platform branch always encodes it. The permission flow itself has nothing to do with ads, so the `AdDelegate` parameter type is the real problem. It ties a generic launcher to an unrelated interface.

I prefer retyping the parameter to a small permission-specific callback type over keeping `AdDelegate` and passing adapters, because the launcher only ever needs a permission result. The overridden signature in `PermissionFragmentBase` has to change with it, and so does every caller that currently hands in an `AdDelegate`. I still need to check those callers one by one.

The tests should pin down behaviour, not internals. With a `FragmentActivity` from Robolectric, I build the launcher in mode 0 with the framework `getFragmentManager()` and request `CAMERA`. Then I check through the shadow activity that the last requested permission is `CAMERA` and that its request code is 65535, matching what the comment promises for the platform branch. Next I build it in mode 1 with `getSupportFragmentManager()`, request `RECORD_AUDIO`, and check only the permission name. The support path probably reshapes the request code, so asserting a number there would be guessing. Fragment work is likely committed asynchronously, so I idle the main looper before each check. The callback is passed as null in these tests, because only the outgoing request matters here.

The edge case is a null manager. With a plain `Activity` and no manager, the launcher should add no fragment and issue no request, so `getLastRequestedPermission()` stays null. The test should also show that this path does not crash.